The app gives no way to tell how many local records a user has changed since their last successful sync. We want a count of a user's unsynced records across every table that sync uploads. The UI can then show pending changes, or warn before something like logout or a sync-time reset would lose them.

The sync service already records the last successful sync time per user, and getLastSyncSucTime exposes it as an observable version. Rows carry cuserid and iversion columns, and sync uploads rows whose version is newer. Nothing counts those rows without building the whole upload payload, and that payload means loading full lists of bills, charges, budgets and so on. A cheaper answer is one count per table: select count(rowid) with cuserid equal to the user and iversion greater than the last sync version. The table name comes from DatabaseTableConfig.extractTableName, so it follows the ORMLite mapping and is not hardcoded.

I chain this off getLastSyncSucTime with map, so the count uses the same version source as the rest of the service. The table list has to match what sync uploads: UserBill, UserCharge, Budget, BooksType and Member. I put a comment on it so it stays in step. The raw query runs through userChargeDao.queryRawValue, because any DAO can run it. An SQLException is logged and rethrown as a RuntimeException so that it surfaces as onError. The method also has to be declared on the SyncService2 interface. A test should check that the total counts only newer-versioned rows for that user and excludes rows belonging to other users.